Playing a locally stored voicemail whose file is missing or unreadable currently throws an exception out of the play call, and this can crash the app or leave the UI stuck in a playing state. The player should instead log the failure and report playback as stopped for that voicemail.

In playLocalItem the code calls mediaPlayer.reset(), then setDataSource(fileName) and a synchronous prepare(), then startPlayback(). The comment says plainly that an exception from setDataSource or prepare reaches the caller. A local voicemail file can be deleted, half-written or unreadable, and then setDataSource or prepare throws an IOException that nothing upstream is built to handle. I'd rather handle it here, where the item id is known, than wrap every caller.

I'll catch IOException around only those two calls. Then I'll log an error with the voicemail id through Logger4 and TAG, call notifyStopped(item.getId()) so listeners reset their playing UI, and return before startPlayback(). I'm catching IOException alone, because IllegalStateException and similar errors point to a real state bug and should still surface. reset() has already run, so the player stays idle and ready for the next source. The comment needs updating to match. A test should point playLocalItem at a nonexistent path, then check that no exception escapes, that notifyStopped fires with the item's id, and that playback never starts.